The comment dialog talks to the picture selector, the list adapter, the router and the user session through names that are unclear and do not match those libraries' public APIs: a listener type `b0` with method `a`, an adapter method `Q`, and `UserSession.getUserInfo2()`. That makes the dialog hard to read and fragile to build. It should use the libraries' documented callback, method and accessor names. Picking an image, opening the rules page and building the commenting user should behave as they do today.

Today `pickPictures` asks `PictureHelper.selectMultiple` for one image and passes an anonymous `b0<LocalMedia>` whose `a` method receives the result. A null or empty list leaves the current images alone. Otherwise the display paths are collected and pushed into `imageAdapter` through `Q`. The rules link goes through `RouteNavigator` with `navigate("/webview/web_view/2", 65537)`. `buildUserBean` reads `UserSession.getUserInfo2()`. None of these names say what they do, and a reader can't tell whether the adapter call replaces or appends data.

I'll switch to the names the libraries actually publish: `OnResultCallbackListener<LocalMedia>` with `onResult`, the adapter's `setNewData`, `navigateForResult` so the web page really opens for a result under request code 65537, and `UserSession.getUserInfo()`. A local wrapper around the odd names would be the other route, but it would only hide the mismatch. `ChoiceDialog` is moving to `setOnItemClickListener`, `convert` and friends the same way, so the code base stays consistent.

Some things need care. `setNewData` replaces the list, which matches the one-image picker. The null and empty guard stays as it is. I still need to confirm that `getUserInfo()` returns the same `S2cUserInfo` that `getUserInfo2()` did, and that `navigateForResult` keeps the request code. Any other method on the listener interface, such as a cancel callback, must match its declared signature. Other callers of the old names probably need the same treatment. A test should check three things: an empty or null result leaves the adapter data unchanged; a non-empty result sets exactly the display paths; and `buildUserBean` still fills `encUserNo`.